The search intent for text and focus changes shares its simple name with the state it maps to (SearchStep.SearchTextChanged), and the balance intent group is easy to mistake for a balance state. Now that processor files import state classes directly by simple name, this is confusing and invites ambiguity. The intents need distinct names, with the mapping left unchanged.

Today the intent hierarchy, which the view model reaches as ActivationIntent, has SearchState.SearchTextChanged(text, hasFocus). MidtransActivationViewModel maps it to ActivationState.SearchStep.SearchTextChanged, a different type with the same simple name. Several processors are about to gain direct imports such as ActivationState.SearchStep.SearchTextChanged, so one short name would point at two types depending on imports. The BalanceState group of five intents (BalanceLoading, BalanceEmpty, BalanceLoaded, BalanceUpdated, BalanceDetailsLoaded) reads like a state rather than a request. I am renaming the intent side, to UrlFocusChanged and PayoutRequest, and not the states, because the states are what the processors import and far more code depends on them. The member classes keep their names, fields and identity equality; they stay plain classes and objects.

Every reference has to move with the rename. That covers the view model's search mapping, the balanceIntent parameter and branches, the top-level dispatch, and the KDoc that names the intent, plus probably call sites in views that I still need to check. Tests should pin that UrlFocusChanged still yields SearchStep.SearchTextChanged with text before hasFocus, and that each PayoutRequest member maps to its BalanceStep counterpart, with BalanceUpdated going to BalanceRefreshed.